In the speed converter screen, the code that fills in the unit headers and the two "1 X = N Y" summary lines uses generic local names: value1 and value2 for the two units, number1 and number2 for the conversion factors. It is hard to tell which factor goes with which direction. The swap button handler reuses the same vague names. We want the locals named after what they hold, with no change to what the screen shows or how swapping behaves, so later edits to the summary text are less error-prone.

Right now onCreateExtra reads viewModel.unitSpeedFirst and unitSpeedSecond into value1 and value2. It then builds number1 as value1.value / value2.value and number2 as the inverse, each wrapped in a BigDecimal from its string form. tvResultOne prints "1 of first = number1 of second" and tvResultTwo the reverse. The computation is correct. The trouble is that "number1" says nothing about direction, so anyone editing those strings has to re-derive which ratio belongs on which line. The comment above the two lines says as much in prose, and the names should carry it instead.

I'm renaming the units to first and second, matching the view model properties they come from. I'm naming the ratios oneFirstInSecond and oneSecondInFirst, because each is how many of the other unit make up one of this unit, which is exactly how the summary lines read. I considered extracting a helper that formats a "1X=NY" string. But the header format, symbol plus name, and the summary format, symbol only, differ, and a rename keeps this purely mechanical. The btnChange handler uses value1 and value2 for the swap, and I'm renaming those to first and second too, so both places speak the same vocabulary. The swap still writes second into unitSpeedFirst and first into unitSpeedSecond before calling onCreateExtra.

The mass converter has the same block using names, and it should get the identical renaming so the converters stay parallel. No behaviour changes. Division, BigDecimal construction and text templates keep the same operands in the same order. A quick check that the summary text for a known pair, before and after swapping, is unchanged is enough to confirm that.